The view binding classes for the broadcast screens and several others cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type already follows from the variable being assigned. These casts are noise: they make a long run of near-identical lookups harder to read, and the IDE and lint flag them as redundant. I want the explicit casts on these child-view lookups dropped across the binding classes. Binding must behave exactly as it does today: the same views found, the same missing-view reporting, and the same failure when a view has the wrong type.

Each bind method runs inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, AppCompatImageView, RecyclerView, SwipeRefreshLayout, AppCompatTextView, FrameLayout, ConstraintLayout and so on), and breaks out of the block if the result is null. The casts are probably redundant because findChildViewById is likely generic in its return type and inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain View, dropping the cast will not compile.

I am dropping only the casts on findChildViewById and leaving everything else alone. The cast of rootView itself to CoordinatorLayout for the main field stays, because rootView is an ordinary View parameter and has no generic return to infer from. I could suppress the warning instead, or switch to rootView.findViewById, but suppression leaves the clutter in place and a different lookup would risk changing how views are found. Removing the casts keeps the lookup and the null checks exactly as they are.

The main edge case is a view whose type does not match. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that line rather than being reported as missing. The comments in these classes already say that, and they stay true. A subclass under the id, such as an AppCompatImageView assigned to an ImageView field, is still accepted. A null result passes through unchecked, so the first absent id still breaks missingId and is the one reported. The same edit applies across the other binding classes, including ActivityRecyclerBroadcastBinding, ActivityTodoApprovalBinding and ActivityNewOnboardingListViewBinding. Include bindings such as OnboardingBackgroundBinding.bind are untouched.

A test should pin down three behaviours. Binding a complete layout fills every field. A layout missing one id fails with the missing-view error that names the first absent id. A layout holding a view of the wrong type under an id still throws ClassCastException and not the missing-view error.